The reader toolbar's image-loading callback still reports failures through the old `logging.Logger` helper, while the rest of the app is moving to Timber. Failed group-image loads should be logged the same way as other errors, so that they appear consistently in the app's logging output.

`ToolbarIconCallback` is a Picasso `Target` used by `ReaderActivity`. Its `onBitmapFailed` only logs an error, and it leaves the placeholder set in `onPrepareLoad` in place. It currently imports `logging.Logger` and calls `Logger.error`. I want it to use Timber instead, so I swap the import for `timber.log.Timber` and call `Timber.e` with the same message text. The behaviour stays the same otherwise: nothing new happens on failure, and the placeholder still remains.

I keep the exact message string so that anyone searching logs for it still finds it. I don't pass the `drawable` argument, because it isn't an exception and adds nothing. Timber only emits output once a tree is planted, so I still need to check that the application plants one; otherwise this message would quietly disappear. A test isn't really worth it here. At most, a planted test tree could assert that one error-level entry carries this message when `onBitmapFailed` fires.